FileSaveDialog does not build. It imports R$id, R$layout and R$string from the soundpicker package as if they were separate classes, and the compiler cannot resolve them. The dialog should use the package's generated resource class normally, so the soundpicker module compiles again.

The constructor calls setContentView with R$layout.d, sets the title from resources.getString(R$string.m), and looks up the EditText and the two buttons through R$id.h, R$id.E and R$id.b. In Java source, layout, string and id are nested classes of the generated R class. Dollar-sign names are the compiled names of the nested classes, not names Java source uses for them, so none of these references resolve.

My fix is to import com.ixneren.common.android.soundpicker.R and write R.layout.d, R.string.m, R.id.h, R.id.E and R.id.b. I could import the nested classes one by one instead, but a single R import is the usual form. The other modules use it too: PostShareWallActivity, TermsActivity and PhotoSuiteDrawer make the same switch to their own R class. The short entry names are unclear, but I keep them as they are. Someone still needs to check that the soundpicker resources actually define them. Nothing else in the constructor changes. The text is still set from name, okListener and cancelListener are still attached, and message is still stored. A test should build the dialog and confirm that the EditText and both buttons are found and wired.